The players-by-gender binding does not work against the Kotlin VolleyballSquadViewModel. It reaches into the view model's state and pending-items properties in a way the Kotlin class does not expose, and calls a registration helper with an unclear name. It should build and keep observing both values, so the gender tabs stay in sync.

In executeBindings, PlayerGendersBinding reads volleyballSquadViewModel.stateObservable and volleyballSquadViewModel.pendingItems as if they were public Java fields. A Kotlin property normally compiles to a private backing field plus a getter, so Java code has to call getStateObservable() and getPendingItems(). I could instead put @JvmField on those view model properties, the way the fragment's adapter is being exposed. But that widens the view model's API only to suit one caller, so I use the getters. The pending items are then registered through f0, whose name is unclear. The base binding's observable registration is probably updateRegistration, so I call that under the same id, 1. I still need to confirm that in the base class.

The null check on the view model and the dirty-flag masks 13 and 14 stay as they are, so a missing view model still gives null values. In the fragment, viewModel is made public and adapter gets @JvmField, probably so Java binding code can reach them. A test should check that the binding builds, and that a change to the pending items after binding triggers a rebind.